The two calendar month pages each carry their own private copy of the attendance lookup that fetches a day's statistics for the shared worker id and forwards the result as event 20. The copies have already drifted, since only one keeps the explanatory comments. There should be a single lookup used by both pages, so the behaviour stays identical and a fix lands in one place.

Right now CalendarFragment1 and CalendarFragment2 each define a private checkAttendance(date). Each calls httpViewModel.getAttendanceStatistics with CalendarFragmentMain.sharedId.toString() and the date. On success it sends event 20 through rxManager only when the result is a non-null AttendanceStatisticsBean. On failure it shows a snack warning with the failure's text, or "获取考勤失败" when that is null, for 2000 ms. The bodies match; only CalendarFragment1's copy has the comments on the success and failure branches. Everything the method touches (httpViewModel, rxManager, showSnackWarning) probably comes from BaseFragmentEx. That means it can live as an internal top-level extension on BaseFragmentEx in CalendarFragment1's file, and each page's existing call sites still resolve without edits. I prefer that to adding another base class just for two pages, or pushing the method into BaseFragmentEx itself, where every other fragment would inherit it. I still need to check that those members are visible to a top-level extension and not protected.

Fragment2 then drops its copy along with the now-unused ResultCallback and AttendanceStatisticsBean imports. A test should check that both pages still emit event 20 only for a bean result, and that a null failure shows the fallback text.